The refund order list request always fetches without any paging, so the refund list screen cannot load results page by page. It should request orders in fixed-size pages so the list can load more as the user scrolls. Large refund histories then stay manageable.

Right now getorderback in OrderFuntion builds a post1 request with act "member", op "order_list", the member_id and r_state "1", and it sends nothing about paging. The refund list probably gets one unbounded result, or whatever the server returns by default, and the screen has no way to ask for the next batch. I want the caller to say which page it wants, so I add an int p parameter. I send it as "p" together with a fixed "pNum" of "6", which I assume matches the page size the other order lists use. I keep the size as a constant here rather than a parameter, because the callers only need to step through pages.

Every call site of getorderback now has to pass a page number. That probably means the refund list activity or adapter, and it needs to track the current page, reset it on refresh, and stop once a page comes back with fewer than six items. I still need to check whether the server's p is 1-based. A test should confirm that the request carries both p and pNum along with the existing parameters.